The widget providers and receivers that start background services still use the old ServiceStarter helper in the util package. Service-start calls elsewhere in the mail code already go through mail.util.ServiceStarter. Every service start should go through that one helper, so start behaviour is uniform and the old helper can be dropped.

AppWidgetEasyModeProvider builds an Intent for AppWidgetUpdateService in two places. In onDisabled it uses action h, which releases easy-mode state. In onUpdate it uses action f. Both intents go to startService on util.ServiceStarter, which comes from a different package than the mail.util helpers this class already imports, such as LogUtil. SmsReceiverService already imports mail.util.ServiceStarter, so that class is the one to use. Its startService2 entry point is probably the one that copes with how newer Android versions start services, but I still need to check that. I won't patch the old helper, because that would leave two parallel start paths.

The change itself is small. I switch the import and call startService2 with the same context and intent. The action constants and trace logging stay as they are. The same swap applies to the detail-mode provider and the SMS, push, preinstall and system-state receivers. I also need to confirm that startService2 has the same signature and that nothing still refers to util.ServiceStarter. A test should check that onUpdate and onDisabled still deliver intents for AppWidgetUpdateService, with actions f and h, to the new helper.